The fault-code list screen loads the wrong data. It does not pick up the current device, its time zone, or a page size before requesting faults. After showing the cached list, the next page can also be skipped or refetched. Faults should load for the selected device and page through correctly.

In the activity's setup, ID is assigned from deviceId, but nothing in that setup reads deviceId from the "globalvariable" preferences first. timeZone and pageCount are not set there either. Requests can therefore go out with a default device of 0, no time zone, and no page size. I'll read "DeviceID" (defaulting to -1) and "TimeZone" from preferences, and set pageCount to 10, before ID is assigned.

The second problem is paging after the cache is read. When faultList is empty, reNewList() runs. pageNo is then incremented anyway, so the fresh fetch's page bookkeeping is probably thrown off. The increment should only happen in the else branch, where the cache already holds page 1 and the next fetch should be page 2.

I still need to check what reNewList() does with pageNo. A test should cover two cases. With an empty cache, the first request should use the starting page. With a populated cache, the next load-more request should ask for page 2 with the stored DeviceID.